In BottomSpinner, the parameters of setTextBottomSpinner and setTitle have unclear names, `tt` and `title0`. `title0` is especially easy to confuse with the `title` view field it sets. Give them descriptive names so the methods read clearly, without changing any behaviour.

Right now setTextBottomSpinner takes a parameter named `tt` and wraps it in a WeakReference stored in refTxtBS. setTitle takes `title0` and checks whether it is null or empty. If it has text, the method makes the `title` view visible and sets its text. Otherwise it sets the view to GONE. Nothing is broken. The problem is that `title0` sits right next to the field `title`, so a reader has to stop and work out which is the string and which is the view. `tt` says nothing at all.

I am only renaming the parameters, to `textBottomSpinner` and `titleText`. I am not renaming the `title` field, because that would touch more code and the call sites still need a look. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. No test is needed beyond confirming that a null or empty title still hides the view.